The DPoP encoder type is called `InjectableDefault`, a name that says nothing about its role. Readers of the DPoP header and JWK creation code cannot tell what is being injected. The type and every place that refers to it should carry a name that reflects its DPoP encoding purpose, and dependency injection should keep working exactly as it does now.

Today `DpopHeaderCreator_Factory` takes a `Provider<InjectableDefault>` as its encoder provider, next to the `Analytics2` provider. It threads that type through its constructor, its `create` method and `newInstance`, and `newInstance` passes the encoder into `DpopHeaderCreator`. `DpopJwkCreator_Factory` and `DpopEncoder_Factory` also refer to `InjectableDefault`. The class itself is an empty `@Inject`-constructed type, and Dagger binds it without a module. The factory is already named `DpopEncoder_Factory`, so naming the class `DpopEncoder` brings the type in line with its factory and with the `encoder` parameter names.

I am renaming the class and updating every reference, not adding an alias or a wrapper. The type has no behaviour, so a pure rename carries no logic risk. In this factory only the import and the generic and parameter types change. The analytics provider and the construction order stay the same. Other places that may still use the old name need a check: the `DpopHeaderCreator` and `JwkEncoder` constructors, `DpopEncoderHolder`, and any component wiring. A test only needs to confirm that the graph still compiles and that the header creator gets a non-null encoder.